The event-handling code in doEvent has accumulated clutter. Several branches that queue steps into autoDo name a one-off temporary array and then immediately insert it. There are local variables that are assigned but never read: a short in the skill-affect loop, and a taskValue in each of the two task-matching loops keyed on the accept and complete NPC ids. Compiler warnings and the extra names make these routines harder to read and review. I want this tidied with no change in behaviour: the same steps queued at the same positions, and the same loop results.

Right now the branches for event types 12, 13, 21, 44 and 47 each build a short array, give it a name such as p1, p2, p4, p3, t or t1, and pass it to autoDo.insertElementAt on the very next line. No name is used again after that. For type 12, three arrays go in at indices 0, 1 and 2. Per the comment, that queues step 12, then step 13 carrying e[2], then step 11 carrying e[3], all ahead of what is already queued. Type 47 puts a 5000 step at index 0 and a 30 step at index 1, and only when getScreenStartPos returns non-null. Types 13, 21 and 44 each put one array at index 0.

None of this is a functional bug. The temporaries make it look as though the arrays are reused later, and a reader has to scan on to confirm they are not. Building each array inline in the insertElementAt call makes it obvious that every entry is a fresh array handed straight to the queue. I keep the literal contents and insertion indices exactly as they are, because ordering in autoDo is the whole meaning of these branches. I also leave the explicit indices alone and do not switch to repeated inserts at 0 in reverse order. That would be equivalent but would hide the order the comment describes.

The skill loop declares short id1 and initialises it through the chained for-initialiser m = id1 = 0. id1 is never read afterwards, so the declaration goes and the initialiser becomes m = 0. I should check the rest of that block to make sure id1 does not turn up further down. If it did, removing it would not compile, so the build will catch it either way.

In the two task-matching loops, taskValue is read from task[i][17] in the first loop and from task[i][16] in the second. Neither value is used; the comparisons go through getTaskNPCid (task[i][16]) and completeTaskNPCid (task[i][17]). The swapped indices look like copy-paste leftovers, and that is another reason to drop them rather than fix them. Array reads have no side effects apart from a possible out-of-bounds exception. Index 17 is already read in the first loop through the taskValue line that is being dropped. In the second loop the kept completeTaskNPCid read touches index 17 anyway. So the only possible behavioural difference is in the first loop: a task row too short to have index 17 would stop throwing there. Task rows are probably fixed-width, so in practice nothing changes.

No other code needs to change. Everything touched is local to these methods, and the arrays passed to autoDo are new objects just as before.

Verification should pin down queue contents and order. After handling a type-12 event, the front of autoDo should be {2,12,-1}, {2,13,-1,e[2]}, {2,11,e[3]}, in that order, followed by the earlier contents. For type 47 with a valid figure, the front should be the 5000 step with the screen position, then {2,30,e[2]}. With an unknown figure, autoDo should be left untouched. The task lookup methods should return the same matched tasks for a given NPC id as they do now.